The settings screen's view model reaches its two actions through classes with unclear names. One action fetches the MDM client configuration. The other stores the selected build type. Reaching them this way makes the code hard to read, fragile to change and easy to break. The view model should instead call the project's own network task and database helper directly, with no change to behaviour.

Today `retrieveMDMClientConfiguration` builds a `OkHttpCall$1` with the argument 10 and calls `retrieveMDMClientConfiguration("NOT USED", false)` on it. The name says nothing about what the class does. `updateBuildType` hands `withContext(Dispatchers.IO, ...)` an instance of `AppDatabaseHelper$updateAppDetails$2(7, selected, null)`, cast to `suspend CoroutineScope.() -> Any?`. That unchecked cast and the trailing null are the parts most likely to break silently if the helper's signature ever moves. I want plain calls instead: a named configuration task in the network tasks package, given the same 10 and the same arguments. The build type should be written with an ordinary lambda inside `withContext(Dispatchers.IO)` that calls `AppDatabaseHelper.updateAppDetails(7, selected)`.

I keep the same values, 10, 7, "NOT USED" and false, because their meaning is outside this file and changing them is not the goal. I still need to confirm that the config task exists under that package and takes an Int constructor argument. I also need to check that `updateAppDetails` is a suspend function, or at least callable with two arguments. Once the cast goes, the `CoroutineScope` import is no longer needed. A test should check that choosing a build type still stores `selected` under key 7 off the main thread, and that the config fetch still runs.